The game class's field names do not say what the fields hold. The option menu draws its selection marker and scroll arrows through fields called `titleImage`, `cursorImage` and `buttonImage`, and similar names like `scrollX` and `sceneManager` hide their real roles. This makes the menu and level screens hard to read and easy to misuse. The fields should be named for their purpose, with no change in behaviour.

In OptionMenu's draw loop, the image drawn on both sides of the selected row comes from `game.titleImage`. The marker drawn below the last visible row, when more options follow, uses `game.cursorImage`. The one drawn above the first row when `top > 0` uses `game.buttonImage`. From how they are used, these are a starfish marker, a down arrow and an up arrow. I'm renaming the fields in RalvidorGame to `starfishImage`, `downArrowImage` and `upArrowImage`, and giving the same treatment to `fontImage` and `iconImage`, which are the left and right arrows used by LevelInfoScreen. `scrollX` and `scrollY` hold the record set and the level index, so they get those names. The positions and conditions in the loop stay exactly as they are; only the references change.

A rename alone fixes this with less churn than wrapping the fields in accessors. Every use has to move together, including LevelInfoScreen, which swaps `scrollX` and `scrollY` confusingly, and StartupTest, which checks `gameState` and `cursorImage`. Any other callers still need a look so the build stays clean. The tests should keep passing as they are: startup reaches game mode 4 with the main panel on top, and the down-arrow image is non-null after loading.